SuspendAction does not compile against the real kotlinx/Kotlin coroutine runtime. Its overrides of create, invoke and invokeSuspend use a nullable home-grown Continuation and a bare result value, so they do not match the standard suspend-lambda signatures. It should build and resume correctly with Kotlin's coroutine machinery.

Right now SuspendAction overrides create with a nullable Continuation parameter and returns that same local Continuation type. invokeSuspend takes a plain Any? result, and invoke passes UnitValue.INSTANCE straight in. Kotlin's base suspend-lambda classes declare create as taking a non-null Continuation and returning kotlin.coroutines.Continuation<Unit>, and invokeSuspend as taking a Result<Any?>. So these overrides don't match anything and the class doesn't build. The other new code in this area already targets SuspendLambda with a Result-typed invokeSuspend, so I'm aligning this class with it rather than keeping a parallel local type.

I'll make completion non-null in create and return the stdlib Continuation type. invoke will cast to the non-null type and wrap the unit value in Result.success. invokeSuspend will take Result<Any?>. The tag folding in create, where 0 stays 0 and anything else becomes 1, stays as it is. Inside invokeSuspend, any place that treats result as a raw value probably needs getOrThrow, so the body still needs a check. The constructor's completion parameter is still nullable, which is fine. A test should invoke the action with a scope and a continuation and check that it returns without throwing and respects the invoked flag.